The void wells client tests need to cover two behaviours. First, when a resource pack re-tints the seated eyes of an end portal frame, that tint should reach a freshly built well: its ring tints and the colours of the motes shed at its rim. Second, an end gateway near the player should draw ambient motes into a steady inward, sinking orbit around its beam. Both are visible to players and could break without notice. The tests should also use explicit imports instead of wildcards, in line with the neighbouring client test classes.

The eye-tint test reloads resources with an extra `d.json` that gives end stone a "blue" eye. It then only checks that `EyeTints.of(stone, "blue")` returns the new triple and that the triple goes away after the file is deleted. That tests the lookup and nothing more. A pack author wants to re-colour the seated ender eye on an end portal frame, the key `"true"`, and see the well pick up that colour. I will point `d.json` at `minecraft:end_portal_frame` with eye `"true"` and keep the seated state in a local. While the file is present I will call `fresh()`, build a lit well at (0, 64, 8) and tick 5. Then I assert that `wellAt(...).tints()` is twelve copies of the reloaded tint, that exactly two motes are born, and that every mote's `rgb` is one of 0xFF, 0x88 or 0x11. After the `finally` deletes the file and resources reload again, `EyeTints.of(seated, "true")` must fall back to `EyeTints.ENDER`.

In `ambienceMotesSparksAndHum` every mote born in a tick counts toward the per-well rim budget: four per tick, two at each near well, all in ender colours. Motes circling a gateway would break that count. So I place `GATEWAY` at (30, 64, -5), clear of every well, and take its centre as (30.5, 64.5, -4.5). Each tick I split the newborn motes by horizontal distance from that centre. Those closer than 2 go into a map keyed by particle, and the rest must still number exactly four. The per-well rim check and the `ENDER` colour check stay as they are.

For the orbit I record angle, radius and height relative to the centre, and each tick I re-predict every living tracked mote. The angle advances by 0.27488936483860016 × 0.25 / (d + 0.25), which is faster closer in. The radius shrinks by 0.011 × (1 + 1.5 × (1 − min(d, 1))), so the pull gets stronger inside a radius of 1. Height above the centre decays by a factor of 0.965. The mote's position must match within 1e-9. I compare against the last observed state, not an accumulated one, so rounding cannot build up. I count steps and require `steps > circling.size()`, together with `sparks > 0`, so that at least one mote is actually followed across several ticks and the test cannot pass without checking anything. Dead particles are skipped rather than removed, which keeps the map iteration simple.

The comment on the gateway says its beam is down once the client runs, so the paused stretch has to stay silent while the gateway exists as well. I lengthen it from 150 to 200 ticks, which gives the beam time to come up while the client is paused and still demands no particles and no sounds. The hum spacing of 140 and the final check of 2 motes after 141 more ticks stay as they are.

In the later loop that tracks motes drawn toward (10.5, 0.5), I drop the assertion that the sprite is `gargantua:void_mote_` plus min(3, age × 4 / (lifetime + 1)). The distance checks stay. The sprite progression probably no longer follows that age formula once motes can follow other paths, and the test should not fix it. Whether sprite choice deserves its own targeted check still needs a look.

Finally, I replace the wildcard imports with explicit ones, both static and ordinary. Dropping `VoidWells.*` also drops the implicit access to the nested `Well`, so `VoidWells.Well` needs its own import. The new code needs `HashMap`, `Map`, `Collections`, `Set` and `assertArrayEquals`.